In the car wash flow, the bottom navigation bar stays visible on every screen past the entry point, including product details, the purchase stepper and the purchase summary. Those inner screens should take the whole screen and hide the bar, as other flows' full screens and sheets do. The entry and re-entry points should keep the bar and the top-level screens' padding.

Right now WashDestination passes its arguments straight to ScreenRoute. Nothing in the list tells the scaffold to slide the bar away, so every wash screen keeps it. The app marks such screens by putting the hideNavigationBar argument in the route's arguments, and that is how Membership in the account graph works. I could append it by hand to each inner destination, but nearly all of them need it, and the exceptions are only the two entry points. So I'm adding a hidesNavigationBar constructor parameter that defaults to true and appends hideNavigationBar to whatever arguments a destination already declares. EntryPoint and ReEntryPoint opt out with false. A new destination then hides the bar unless it says otherwise.

The velmetro graph follows the same pattern. The profile, account, phone migration, history, rating and login sheets get the argument per destination. A test should check that EntryPoint and ReEntryPoint carry no hideNavigationBar, that each inner wash destination carries it exactly once, and that any route arguments a destination declares stay in place.